The worker state picker refers to the worker status type as JsWorker$WorkerStatus, importing it as though it were a standalone class. That name does not match how the status type is declared on JsWorker, so the picker screen and its adapter refer to the model's status type by a name the model does not declare. The screen should use the status type from JsWorker so it builds reliably, with picking and returning a status unchanged.

Right now the activity imports JsWorker$WorkerStatus and uses it in three places. It is the type of the selectedStatus field. It is the cast on the "VALUE" serializable extra in readIntentParams. It is the local type in returnResult, which takes the adapter's getSelectedStatus and puts it back under "VALUE" before setResult(RESULT_OK). WorkerStatus is probably a type nested inside JsWorker. In source, a nested type is named JsWorker.WorkerStatus. A dollar-sign identifier names some other top-level class, and no such class should exist. So the fix is to drop that import, which leaves the JsWorker import on its own, and write JsWorker.WorkerStatus everywhere. I could add a separate import of the nested type instead, but qualifying through the JsWorker import I already have is simpler and makes it clear where the status comes from.

The adapter has to change in step, because returnResult depends on its getSelectedStatus return type. Its constructor parameter, field, the casts in getItemId, bindViewHolder and onItemClick, and the bindStatusItem signature all need the same rename. Other users of JsWorker$WorkerStatus in the project still need a look. I am not renaming the $-named holder and adapter classes. They appear to be real classes of their own, and this task does not touch them. The behaviour stays the same. A test should check that a status passed in under "VALUE" comes back under "VALUE" after a click, and that getItemId still returns statusCode.